The order-list presenter for the "my orders" screen uses names that hide what they hold. The list of loaded orders is called `data1`, the paging request method is `request1`, and the argument to `cancelOrder` is called `cancelled` although it is the order's number. Anyone reading the screen or its view code has to trace the calls to work out what each one means. The fields and methods should have names that say what they are, the same way the other presenters are being cleaned up. Loading, paging, cancelling and adapter setup must behave exactly as they do now.

Right now the presenter keeps a public `ArrayList<Order> data1` plus two string lists, `data3` and `data4`, and a `page` counter. `request1` resets `page` to 1 on refresh and otherwise increments it before the call. On a refresh it clears `data1` and calls `resetNoMoreData`. Once `page >= getPage_total()` it calls `finishLoadMoreWithNoMoreData`, and then it appends the page's list. `request` maps the three Chinese status names to "created", "paid" and "cancelled". `intAdapter` passes the same `data1` list to `createAdapter2` for each of those three statuses and does nothing for any other status. `cancelOrder` takes a string called `cancelled` and hands it straight to `api.cancelOrder`, but the value is the order's sn, not a flag.

I want a pure rename. `data1` becomes `orders`, `request1` becomes `requestOrders`, and the cancel parameter becomes `sn`. The comment on `intAdapter` that mentions the list by name gets the new name too. The code suggests more tempting clean-ups: collapsing the three identical branches in `intAdapter`, or turning `request` into a lookup from status name to status code. I'm leaving those for another change, so that this one is obviously free of behaviour changes and easy to review alongside the other presenter renames. For the same reason I'm not touching `data3` and `data4`. I haven't checked what they're used for, and renaming them well needs that look first.

Because `data1` and `request1` are public, every caller outside this class breaks at compile time until it is updated. That probably means the activity or fragment implementing `IMyOrderView`, plus anything that reads the list for item clicks or cancel actions. I need to search the project for both old names, including any call that bypasses `request`. Renaming the `cancelOrder` parameter doesn't affect callers. The inner observer's `updateOrders` helper only needs its field references switched.

No test should need new expectations. Any existing test, or a quick check, should still pin the behaviour down. A refresh sets `page` to 1, empties `orders` and resets the no-more-data state. A load-more increments `page` and appends to the same list. Reaching `page_total` ends loading. An unknown status name in `request` or `intAdapter` still triggers nothing. If `orders` is the same instance passed to `createAdapter2`, that shows the adapter keeps seeing updates after the rename.